The reapply button on a finished session card shows nothing: there is no icon in it, so users cannot see it or know it is there. It should show a recognizable reapply icon that screen readers announce as "Reapply", and tapping it should select that practice again. We also want test coverage showing that saving the last step of an exercise records its completion time.

In SessionCardContent, the IconButton whose onClick calls PlantSeedSessionClickAction(...).reapplyPractice() has an empty content lambda. It renders as a blank tappable area with no visual and no accessibility label, so users can't see it and tests can't find it. The fix is to put an Icon with Icons.Default.Refresh and contentDescription "Reapply" inside, tinted ColorPalette.onSurface like the card's other content. A content description fits better than a text label because this is an icon-only button in a compact card.

In the practice screens test, I add a case that renders SessionCardContent for a Practice with lastStepCompleted = 5 and a completionDate, inside a Card under AppTheme. It finds the node by the "Reapply" content description, clicks it, and asserts that the state holder now contains that practice. I also extend the full-flow test: after the alarms are scheduled, saving the "Estoy en paz" step should give a practice_1 row with last_step_completed = 5 and a non-null completion_date. Because the write is asynchronous, the test polls with waitFor.